Entries in build/excluded-sources.txt can't express nested exceptions. A "!" line brings a file back whenever it matches, even if a longer, more specific exclusion covers the same file. Excluding a subfolder again inside a re-included folder silently fails, so such files get linked. The most specific matching line should win.

Today AarTool reads build/excluded-sources.txt and strips comments and blank lines. It splits the lines into excluded prefixes and "!"-prefixed included prefixes. A file's relative path is skipped only when some excluded prefix matches and no included prefix does. Any matching "!" line therefore overrides every exclusion, whatever their lengths. Once a folder is re-included, there is no way to exclude a subpath inside it again. I want a rule that layers cleanly. For each file I take the length of the longest matching excluded prefix and the longest matching included prefix, using -1 when none match. I skip the file only when the exclusion is strictly longer. I prefer this to making the file order matter, because prefix length is easy to reason about and doesn't depend on how the file is arranged.

When nothing matches, both lengths are -1 and the file is kept. A bare exclusion still excludes. A file matched by identical-length lines in both lists is kept, because ties go to inclusion. I'll also fix the comment, since "!" now undoes a shorter prefix rather than a wider one. Tests should cover exclude, re-include, and re-exclude at three nested depths, plus the tie case.